The accessor that fragments and presenters use to reach the hosting screen is named getCountryCodePage, but it returns the HostCallback that handles navigation (goBack, finishFlow, showFlow, showNextFlow, showFragment). The name misleads anyone reading navigation code. It should be renamed to say what it returns, with no change in behavior.

Today BaseBusinessFragment overrides getCountryCodePage() and just casts getContext() to HostCallback. It throws ClassCastException if the host does not implement that interface. Every caller uses the result only for navigation. The back button picks a back or close icon from hasBackStack() and then calls goBack() or finishFlow(true). Presenters such as MobileActionPresenter, ShareLoginPresenter, OneClickLoginPresenter, MobileBindPresenter and OneClickBindPresenter call finishFlow, showFlow, showNextFlow or showFragment through it. None of this has anything to do with country codes, so I'm renaming the method to getHostCallback, which matches its return type.

A pure rename is enough. Wrapping the old name or keeping it as a deprecated alias would leave the confusing name around, and the callers are all in this codebase. The method is marked @Override, so it is declared on a view contract interface, and that declaration has to change too. Any other implementers and callers beyond the ones I've listed still need a sweep, or the build breaks. Behavior must stay the same, cast included. A test should check that the back button still chooses the icon and the goBack or finishFlow(true) path based on hasBackStack().